Saving a filter as a favourite from the filters list fails: the coroutine step that writes the favourite row calls a suspending Room database helper that the short-name helper class does not provide. Saving a favourite should write the "Filter" row and then show the saved-to-favourites message.

Today `rpa` only forwards Foundation's `Image` under a short name. The favourite-saving branch of the shared coroutine state machine in `SuspendTask` already calls `rpa.L(this, db, false, true, block)` and treats a `COROUTINE_SUSPENDED` result as a suspension, but no such method exists. I will add a static `L` that forwards to Room's `DBUtil.performSuspending`. The caller passes the continuation first, while `performSuspending` takes it last, so the wrapper has to reorder the arguments. It must hand back whatever Room returns unchanged, including `COROUTINE_SUSPENDED`, because the state machine checks for that itself. I keep `block` as a raw `Function1` so a Kotlin lambda over `SQLiteConnection` fits without casts. I could call `DBUtil` directly at the call site, but a helper keeps the state machine's shape and lets other lowered callers use it too.

The caller also changes. It now builds its insert as a lambda over the connection, using the repository's `dao.database` and `insertAdapter` (whether those members exist still needs a look), and it uses `MessageIcon.Done` for the message. A test should check two things. First, a writing, transactional call inserts a `FavoriteEntity` with type "Filter". Second, both a suspended result and a completed result pass through unchanged.